Adding a lock from the home screen's add menu opens the scanner, but that scanner offers only QR scanning. A user whose lock is close by and advertising over Bluetooth has no way to reach the Bluetooth search from there. When adding a device, the scanner should offer a "蓝牙添加" (Bluetooth add) entry that opens the nearby-lock search. Once a lock is added that way, the user should land back on home with the device list already refreshed. The plain 扫一扫 scan should stay as it is, with no Bluetooth entry.

Today CaptureActivity reads the "title" extra, wires up back, album and flashlight, and handles only the album pick in onActivityResult. It returns decoded text as "qrcode_result" with RESULT_OK. Home reaches it through two menu items. menu1 is the plain scan and menu2 is adding a device, and I expect the add path passes a "flag" extra set to true. I still need to confirm how home launches each one. The layout should carry a capture_ble_add view that I can show or hide.

My plan is to show capture_ble_add only when "flag" is true and hide it otherwise, so 扫一扫 keeps its look. Tapping it starts BlueToothPairAC for a result under a new request code of its own, separate from REQUEST_PICK. I considered a plain startActivity and letting the user back out. The problem is that home reloads its devices when the scanner returns, and I think it does that on a non-OK result, since OK means a QR payload. So when the Bluetooth search comes back with RESULT_OK, the scanner finishes with RESULT_CANCELED instead of forging a qrcode_result, and home's reload path runs. If the search is cancelled, the scanner simply stays open. The album branch stays separate, because its own check still requires REQUEST_PICK.

One edge case is that BlueToothPairAC must actually return RESULT_OK after a lock is added. Its existing handling of the pairing result with "type" "3" probably does this, and I should check it. Another is that a RESULT_OK from the search carries no data, so the album branch has to stay guarded by both request code and data, which it already is.

The test signs in and seeds two Y0x locks in the backend. Opening menu1 should leave capture_ble_add GONE. Opening menu2 should show "蓝牙添加". Clicking it should reach the search, and two advertisements should fill the grid with 2 items. Tapping the second item should open pairing with model_name "Y03B" and "编号：YQ7D5B4A". After the lock is added in the backend, the pairing result is fed back. Then the search returns to the scanner and the scanner returns to home, and home's recyclerView should hold 1 device. That confirms the cancelled close triggers the reload.